The cart actions interface that our sync code reads preferences through has been renamed, and the Alert constructor now takes the enabled flag as its first argument, before the sound id and display name. The sound-loading helpers in CartSounds still use the old type name and the old argument order, so they no longer build. The four alerts (Cost Margin, Failed to Add, Exists in Cart, New in Cart) must keep loading with the same ids, names and enabled defaults as before. Cost Margin stays on by default and the other three stay off.

Each of the four loaders in CartSounds works the same way. It takes ZoeyApp.soundManager as an ICartActions and builds two storage keys with StringFormatsKt.buildStoragePath. It reads the sound id with a string default: "4" for cost margin, "7" for failed to add, "3" for exists in cart and "8" for new in cart. It reads the enabled flag with a default of Boolean.TRUE for cost margin and Boolean.FALSE for the other three. It then returns new Alert(id, name, enabled). With the interface renamed and Alert's parameters now ordered enabled-first, both the local variable declarations and the constructor calls are out of date.

The fix is mechanical. I switch the import and the four local declarations to the renamed type, and I pass the enabled boolean first to each Alert constructor, followed by the id and the display name. I want to keep everything else exactly as it is: the preference keys, the string defaults, the casts to String and Boolean, and the booleanValue() unboxing. The only goal is to follow the new signatures. I could have added a small shared helper for the four near-identical methods, but that would widen the change and make the id/default mapping harder to compare against the current code, so I leave the duplication alone.

The real hazard is the constructor order. The id and the name are both Strings, so if I swap them the compiler will not complain, and the alert will quietly show "4" as its name and try to load a sound called "Cost Margin". Moving the boolean makes a wrong boolean placement a compile error, but the two Strings still have to stay in id-then-name order. Any other places that build an Alert, and other users of the old interface name, probably need the same update. AutoSyncRunnable is moving to the renamed type as well, and I still need to search the rest of the project for stragglers.

A test should call each of the four loaders against empty preferences. It should check that the returned Alert has the expected id ("4", "7", "3", "8"), the expected name, and enabled true only for Cost Margin. It should also store non-default values for one alert and confirm they come back in the right fields. That catches a swapped id and name directly.